Searching a paged list (categories, and likewise product colours, kitchen orders, item sizes, held sales, purchase orders) only finds rows that were there when the adapter was built. Rows loaded later through load-more never match, and clearing the search drops them. A search should cover everything currently loaded, and clearing it should bring the whole list back.

Right now the constructor copies `categories` into `filterCategories` once. `filter()` clears `categories` and rebuilds it only from that copy. Load-more keeps appending to `categories`, probably including a temporary null loading row. The copy never hears about any of this, so later pages can't be found, and an empty query restores only the first page. Refreshing the copy on every call would be wrong too: once a search has started, `categories` holds only the matches, and copying it would shrink the snapshot. So I'm adding a `filtered` flag. When a search begins (the flag is false), I retake the snapshot from `categories` and skip nulls, so a pending loading row can't end up in the results. After that, the flag is true for non-empty text and false for empty text. The construction-time copy stays, and I'll update its comment.

The same stale-snapshot pattern exists in the other adapters, so each one gets the same flag and the same guard. A test should load a second page, search for an item on that page, and expect it to appear. It should then clear the search and expect both pages back with no null row. Finally, typing successive characters should not narrow the snapshot.